After the bezier indicator finishes its animated page change and restores the ViewPager's scroller, the pager ends up with a freshly built default Scroller rather than the one it had before. Any interpolator or custom scroller configured on the ViewPager is lost, so later swipes and page changes behave differently. The indicator should return the pager to its previous scrolling behaviour.

Right now, the setup path reflects into ViewPager's private mScroller field and swaps in a FixedScroller with an AccelerateDecelerateInterpolator. The restore path later writes a brand-new Scroller(getContext()) into that same field. That discards whatever scroller the pager had before, including its interpolator. Any custom scroller the app installed is silently replaced.

The fix is to read the field's current value just before replacing it and keep it in a new originalScroller field. Restore then puts that instance back, falling back to a new Scroller only if nothing was captured. I only capture when the current value is a Scroller and not a FixedScroller. That matters if setup runs twice without a restore in between, because otherwise I would save our own proxy and "restore" it. Building a fresh Scroller with a guessed interpolator would not be equivalent, so reusing the original instance is simpler. The read sits inside the existing try, so reflection failures are still swallowed the same way. A test should set a custom Scroller on a ViewPager, run setup and then restore, and assert mScroller is the same instance. It should also check that calling setup twice still restores the original.